The screens pass their shared button texts, dialog titles, field labels and icons through members with opaque numbered names on an unclearly named class. Reading HomeScreen, you cannot tell which value is the Settings icon, the "Add person" text or the "Decline" button. Changing a label means hunting through numbers. Every shared slot should have a readable name that says what it shows and where it is used. The screens should look and behave the same, and the code should become readable and safe to edit.

HomeScreen, SettingsScreen, PersonScreen and probably the other screens each import `ComposableSingletons$ScreensKt` under the alias S. They then hand members such as `lambda$_1593633646` or `lambda$1015381755` to the `content`, `title`, `text`, `label` and `icon` parameters of Material 3 components. The call sites compile and run, but the names carry no meaning. Why the class and members are named this way is unclear. What matters is that nobody can review or change them with confidence: the content slots of two adjacent IconButtons in the top bar differ only by an unreadable number.

My plan is to move these slots into a single internal object in the same `md.where.app.ui` package. Each slot becomes a named `val`, for example `activityIcon`, `settingsIcon`, `addPersonText`, `shareAskButton` and `cancelInviteButton`. I keep the `as S` alias in every importing file, so each call site changes only in the member name and the surrounding layout stays the same. I could inline `{ Text("Share") }` at every call site instead. But these lambdas capture no state, and sharing one prebuilt value means it is built once and reused on every recomposition. An object with named properties keeps that property and makes each slot searchable. Turning each slot into a `@Composable` function would not fit either, because the parameters want lambda values, not calls.

The types need care. Button, OutlinedButton and TextButton take `@Composable RowScope.() -> Unit` for `content`. TopAppBar titles, AlertDialog `title`/`text`, text field `label`, FilterChip labels, the FAB's `text`/`icon` and IconButton `content` take a plain `@Composable () -> Unit`. Each property has to declare the matching receiver. The compiler rejects a mismatch in either direction, so I document that on the object. PersonScreen also calls a slot directly (`S.contactRemovedText()`), which only works if that value is a plain no-receiver lambda.

Some texts repeat. "Locate" is used for contacts and for my other devices, and "Cancel" appears in more than one dialog. I keep them as separate values named by their use, `locateContactButton` and `locateOtherDeviceButton`, so that editing one screen's wording does not silently change another. Doc comments should say so. The add-person icon keeps `contentDescription = null`, so screen readers skip it and its meaning comes from the "Add person" text beside it. The Activity and Settings icon buttons have no text, so their icons need real descriptions. The back icon uses the auto-mirrored arrow so it flips in right-to-left layouts.

Besides HomeScreen, every file that imports the old class must switch to the new import and names. That includes SettingsScreen (name label, save, primary device, updates, debug log, sign-out dialog), the PersonScreen file (no-access chip, open in maps, copy, removed-contact text, note label) and the sign-up screen's name, email and password labels. I need to find every remaining reference so nothing still points at the old class. Once nothing uses it, its definition should go too.

The compiler checks most of this, since a wrong receiver or missing name fails the build. A UI test on HomeScreen should check the texts I expect: "Share", "Decline", "Locate", "Add person", and "Accept" and "Cancel" in the invite dialog. It should also check that the top bar has the content descriptions "Activity" and "Settings", and that "Send allowed" appears only when the requester's access is instant. A similar check on SettingsScreen's sign-out dialog would catch a swapped confirm or dismiss slot.